The cloud session playback loop still calls the old names on the shared signal, dispatcher and scenario-store objects, while the rest of the engine (cloud driver, frame loop, sync handler, country state update) now uses the reworked names. As it stands the loop no longer lines up with those APIs and the build breaks. It needs to use the current names so that cloud sessions keep behaving as before: notifying on prepare, publishing speed changes, requesting the turns that follow, restoring a matching saved scenario and passing leftover frame data to the frame listeners.

Today the loop's prepare() resets timing, calls fire() on Channels.prepareSignal and waits for a frame. The catch-up setup zeroes engine.speed and engine.progress and fires speedSignal with the speed. Loading restores a save when the blackbox file exists and then asks Dispatcher.loader.load for turn plus one. restoreSave looks up a backup by creation time through findScenario, and once the target frame is reached the remaining frame data goes to Dispatcher.frameListeners.emit at targetFrame+1. stop() cancels loadFuture and fires speedSignal with 1f. Each of these calls goes through a name that the neighbouring code has already dropped.

The fix is a straight rename at every call site, keeping the same arguments and order and leaving the control flow alone. The no-argument signal call becomes pruneDisposed(), which is what FrameLoop.prepare and CloudDriver already do for prepareSignal and stopSignal. The valued speed call becomes publish. Turn requests go through requestTurn, which SyncHandler.requestSync now uses, and frame forwarding goes through dispatch. The scenario lookup by creation time becomes loadOnline. pruneDisposed is an odd name for what is really a fire, and I still need to check that it does notify the listeners and does more than just clean up. I don't want to add wrappers in this class, because that would bring back the split that the other files have just removed.

A test should check four things. Prepare still reaches the listeners on prepareSignal. Speed is published as 0 when the catch-up starts and as 1f after stop. The load is requested for getTurn()+1. With a matching backup the turn is set from that backup, and leftover data is dispatched at targetFrame+1 only when frame.hasRemaining().